The share screen, the photo selection screen and their tests return and check activity results with a bare -1, and comments have to explain that -1 means RESULT_OK. This makes the result contract hard to read and easy to get wrong. Results should be expressed and asserted by name.

Right now ShareActivity calls setResult(-1) both for the home button and in onBackPressed. SelectActivity does the same after a successful crop, and it already compares against RESULT_OK just above that call. Comments in both classes spell out that -1 is RESULT_OK. In the tests, homeAndBackReturnOk asserts -1 on the result code, and SelectFlowTest feeds -1 into receiveResult while using RESULT_OK and RESULT_CANCELED elsewhere. The value is correct, since Activity.RESULT_OK is -1, but the mix of spellings is noise.

I'll replace every -1 with the framework constant RESULT_OK and trim the comments that only existed to decode the number. I won't introduce a constant of my own, because the framework one already carries the meaning. Behaviour doesn't change. The existing tests should pass unchanged in substance. The ShareActivity test needs RESULT_OK reachable by name, probably via a static import from Activity. It should keep asserting that both home and back finish with RESULT_OK.